The hybrid-API dispatchers and store APIs produce JSON strings for state values in inconsistent ways, some through a helper imported from a package named `unnamed`. All JSON encoding should go through the shared hybrid-API JSON setup, so output stays consistent and that odd dependency goes away.

Right now `BattleDispatcher` answers the "battleUsers" and "battleScore" requests by calling `UtilityDispatcher.toJsonString` from `unnamed` on the current state value and dispatching the result under the same key. The file already imports `sharedGson` from the hybridapi json package, so it mixes two serialization paths. Gift, Search, MessageList, ConversationList, LiveAudience, Barrage and LiveList have the same split. Some call `UtilityDispatcher.toJsonString`, some a `toJsonString` extension, and some `getSharedGson()`. Their encoding may differ, and it is unclear why that helper lives under `unnamed` at all.

I'll switch to the `toJson()` extension in `io.trtc.tuikit.atomicxcore.hybridapi.json`, in every file, and drop the `unnamed` imports. I'm choosing it over calling `sharedGson.toJson` inline because it reads the same across files. I still need to check that `toJson()` goes through `sharedGson`, so the event payloads keep their shape. The value still goes out as a JSON string inside the params map, so it is encoded twice. A test should check that the "battleUsers" and "battleScore" payloads match what they were before, including an empty list.